The smart refresh layout setup calls methods on `RefreshLayout` with short names like `b`, `b0`, `B`, `e` and `o0`. Nobody can tell what they configure, and the footer doc comment repeats one of them. I want the setup to use the library's descriptive setters, with the same behaviour, so it can be read and maintained.

`configureRefreshLayout` calls `b0(true)`, `B(false)`, `e(true)`, `b(true)` and `o0(true)` on the layout. `createRefreshFooter` calls `b(true)` before it returns a `CusClassicsFooter`. Its KDoc explains that it repeats the initializer's setting, but it also refers to that setting only as `b(true)`. These names say nothing about what they toggle, so I can't check the intended defaults or change one safely. I'll use the readable `RefreshLayout` setters: `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setEnableLoadMoreWhenContentNotFull` and `setEnableScrollContentWhenRefreshed`. I'll keep the same true/false values and the same order. Putting comments beside the short calls would be the smaller option, but the names would stay opaque. The comments could also drift away from the code.

The risky part is the mapping. I need to confirm that each short name really is the setter I'm replacing it with, probably against the library's `RefreshLayout` interface. I also need to confirm that the dependency the project builds against exposes these names, which may mean touching build configuration elsewhere. The KDoc should name `setEnableLoadMoreWhenContentNotFull(true)` directly. A test should create a layout, run `configureRefreshLayout`, and check each of the five flags. A second test should check that `createRefreshFooter` enables load-more when the content is not full.